The prompts filters view model declares its lazily built filter-state flow through an odd extension, i0_2.g, on a class from the epoxy package instead of plain Kotlin `lazy`. This is confusing to read and ties the view model to an unrelated import. Use standard Kotlin delegation instead.

Right now filterStatesFlow in ConnectionPromptsFiltersViewModel is delegated with `by i0_2.g { ... }`. The only reason that compiles is an extension on com.airbnb.epoxy.i0_2 that just forwards to `lazy(initializer)`. Other files carry copies of it, one beside the filters screen helpers and one with the documents mappers. The name tells a reader nothing, and the view model imports an epoxy type for no reason. Behaviour is already identical to `lazy`, so I can switch to `by lazy { ... }` directly. The combine and flatMapLatest body stays as it is, and so does its synchronized first-use initialization. I also drop the epoxy import.

Writing `lazy` directly is better than renaming the wrapper, because the wrapper adds nothing. Once nothing calls the shim, I delete both copies, and ConnectionDocumentsViewModel's documentsFlow and downloadFlow move to `lazy` too. I still need to search for any remaining callers of i0_2.g before deleting it. Since the semantics do not change, the existing filter-state tests should pass unchanged; a compile check is the main verification.